The frame-unpacking code in FrameTable.drawFrame is cluttered with redundant int casts and a pointless shift by zero. It should read plainly, as part of a wider cleanup of dead code and noise, without changing how any frame is drawn.

drawFrame looks up a packed int in frameData and pulls four bytes out of it. From high to low they are the image width, the image height, the sprite X offset and the sprite Y offset. It clips to x, y, width and height, then draws spriteSheet shifted left and up by the offsets. Each extraction is wrapped in an (int) cast, but sprite is already an int, so a shift and a mask on it stay int and the cast does nothing. The last field also shifts by zero inside extra parentheses. I'll drop the casts and write the low byte as sprite & 0xFF.

Behaviour must not change. The signed right shift on the top byte is still fine, because the 0xFF mask removes the sign-extended bits. A test should use a packed value with the high bit set, such as a width over 127, and confirm that the clip size and draw offsets stay the same. The other edits elsewhere are of the same kind and don't affect this method.